Tests for the schedule list view model cannot reach its state holder or its eagerly started filter flow, because both are private. We need them readable from within the module so tests can check state and filtering directly, without reflection.

Today `ScheduleListViewModel` keeps `stateHolder` (a `MutableStateFlowStore`) and `filteringFlow` private. `filteringFlow` is built from `filteringHandler.computedPredicate`, shared with `SharingStarted.Eagerly` in the injected scope and wrapped with `withEmptyState()`. Its doc comment promises that the filter upstream starts at construction, before any screen collects. A test cannot check that promise, or inspect what lands in the state holder, without reaching these members. The same need shows up in the other classes widened alongside this one, probably for the same test-access reason.

I'll make both members `internal` rather than public. The class is already `internal`, so this opens them only within the module. That fits test access and keeps them off any external API. I prefer this to reflection, which breaks quietly when a member is renamed. The values themselves stay as they are. A test should build the view model with a test scope and confirm that `filteringFlow` has started the upstream before anything collects. It should also read `stateHolder` to check what the view model holds.